The customer repository's public methods expose reactive types under opaque names: ue0.a_2 for the result of processAuthenticatedCustomer and registerCustomer, app.rx2.q_2 for authenticatedCustomer, and an hf0.l_2 operator with one-letter factory calls. Anyone reading or calling the repository cannot tell what these types are or how they behave without digging through unrelated packages. The repository and its interface should expose the standard RxJava types (Completable and Single) directly, with no change in behaviour, so callers and maintainers can work with them in familiar terms. The same cleanup is underway in the view models and other repositories.

CustomerRepositoryImpl builds two completable-like results by wrapping authenticatedCustomer() in an l_2 operator with a mapper: FunctionDispatcher(this, 4) for processAuthenticatedCustomer, and RegisterCustomerMapper, which receives all the registration fields, for registerCustomer. authenticatedCustomer reads the static androidx.activity.q_2.E. It wraps the value with q_2.o when it is non-null. Otherwise it falls back to q_2.j with a NullPointerException carrying "Authenticated user is null", so the method never returns null. Judging by how they are used, q_2 is a Single, o is just, j is error, l_2 is a flat-map-to-completable over a single, and ue0.a_2 is a Completable. The names themselves say none of this, and that is the real problem.

I am swapping in io.reactivex.Single, Single.just, Single.error, SingleFlatMapCompletable and Completable one for one. One alternative is to call authenticatedCustomer().flatMapCompletable(...) instead of constructing the operator directly. I keep the direct construction because it matches what the neighbouring classes use, such as the view model and the family repository, and it leaves the subscription-time behaviour exactly as it is now. The evaluation timing matters and the comments say so. authenticatedCustomer() is called when the method runs, so the customer stored at that moment is captured. For registration, the customer's technical id is read only when the mapper executes. Neither point should shift.

CustomerRepository has to declare Completable for both methods in the same step, or the overrides will not compile. The callers of processAuthenticatedCustomer and registerCustomer still need a check that they accept Completable without casts. FunctionDispatcher and RegisterCustomerMapper need to satisfy io.reactivex.functions.Function. A test should pin down three cases: with E null, authenticatedCustomer emits that exact NullPointerException message; with E set, it emits the stored customer; and processAuthenticatedCustomer picks up the customer present at call time.